The received-comments screen cannot build or run in its current state. It imports helpers, load-more types, click listeners, a job handle and a float-bar request from packages and members that probably do not exist, and it calls load-more methods the list adapters do not have. The screen needs to use the project's real adapter library, coroutine job, view model and callback classes. Paging, pull-to-refresh, item and child clicks, the reply popup and popup dismissal on destroy should all work for both the reply list and the top-level comment list. Users cannot currently open their received comments at all.

The activity holds two lists: a replies list (`MessageListAdapter`) and a top-level inbox list (`CommentAdapter3`). `isTopLevelMode` picks which one is shown. The activity pages them through the comment view model and reports page results through `CommentResponseHandler`. Today it resolves to names such as `util.RecyclerViewUtils`, `loadmore.ExpandableItem`, `listeners.CommentCallback`, `jobs.JobHandle` and `floatbar.GoogleApi`. It also calls `complete()`, `end(false)`, `reset(true)`, `getLoadMoreModule()` and `view?.d()`. These do not match the adapter library the lists extend, which is the `com.chad` base adapter with `BaseLoadMoreModule`, or the popup library. So the file cannot compile, and the screen is unusable.

The load-more module is `BaseLoadMoreModule`. Its real calls are `loadMoreComplete()`, `loadMoreEnd(false)` and `loadMoreFail()`, and `isEnableLoadMore` is a property. I alias that type to the name the activity already uses. I do the same for `kotlinx.coroutines.Job` as `JobHandle` and for `CommentReceivedCallbacks` as `CommentCallback`, so the body changes little.

The paging rule itself stays as it is. A page counts as complete only when `response.rows.size >= pageSize` and the adapter holds fewer rows than `response.total`. Otherwise loading ends without hiding the end view. A forced refresh cancels the running job and shows the spinner. It must also re-enable load-more, because an earlier `loadMoreEnd` may have left the footer ended. Setting `isEnableLoadMore = true` does that.

Wiring needs the same care. The lazy fields call `ComponentFactory2.factory10/9/11` and cast the results to `HomeViewModel`, `MessageListAdapter` and `CommentAdapter3`. A wrong index would fail with a cast error on first access, so I check the mapping. Listeners go through the adapter's `setOnItemClickListener` and `setOnItemChildClickListener` rather than assigned fields. Kind 4 becomes the child-click handler on replies, and kinds 2 and 5 handle item clicks. The update LiveData observer becomes a small lambda that reloads with `loadComments(true)`, which replaces a dedicated observer class. The status observer uses `MixedActionLambda.HANDLE_TEXT`. The coroutine constructors lose their trailing `null` argument. `onDestroy` clears `pagingState.pending`, cancels the job, and dismisses the type popup with `dismiss()`. `initViews` calls `applyDarkModeStyle()`.

Other code has to follow. `CommentReceivedCallbacks` should read items from `getInboxController().data` and `getRepliesController().data`, cast to `SentCommentBean` or `MyMessageBean`. It should mark messages through `getCommentViewModel().loadMessage`, and a successful reply should reload the list. `CommentResponseHandler` becomes a `(Any?) -> Unit` that calls the static-style `handleLoadResult`. On failure it clears `pagingState.pending` only when the failing request is still the pending one, then calls `loadMoreFail()`. The request type and the paging counter need real classes as well. Requests compare by identity, so a stale result is dropped. Any other caller of `RequestHelper` needs its import, and the remaining unseen references still need a look.

Tests should cover the paging with `pageSize` 20 and a total of 45. Pages 1 and 2 should call `loadMoreComplete`, and page 3, with 5 rows, should call `loadMoreEnd(false)`. A forced refresh after the end should re-enable load-more. A failure for a request that is no longer pending should change nothing. A failure for the pending request should stop refreshing and mark load-more failed. Tapping an inbox or reply row, including one at a stale position, should open the right screen or popup without crashing. Destroying the activity should dismiss an open type popup.